Callers of the image cache pass bare numbers like 536870912 and 268435456 to getCharaKey to pick the icon, card or large-icon texture kind. Nobody can tell from reading which kind is meant, so it is easy to pick the wrong one. Each call should say the kind by name.

In AnimationRebManager.loadResource, getCharaKey gets 536870912 for the current character's key and 268435456 for the next character's key. Those keys are stored for create(), which hands them to the card models. The comments in AnimationCompositionManager say icon and card keys must use different first arguments, and that the key built in create() must match the one built in loadResource(). A bare number makes that match hard to check, and one wrong digit would quietly make a model draw a texture that was never loaded.

I'll use the ImageCache kind constants instead: KIND_CHARA_ICON for 536870912 and KIND_CHARA_CARD for 268435456. The same literals also appear in AnimationEvoManager, AnimationCompositionManager, AnimationLotManager and the PvP effect models, and 805306368 should become KIND_CHARA_LICON, so I'll change them all together. Each constant must equal its old literal exactly so every key stays the same. A test should check that getCharaKey returns identical keys for each kind and chara id as before.